The chat screens test class includes a test that long-presses a sent text, copies it through the popup menu, checks the clipboard, then deletes it and waits for the row to animate away. The test is fragile. It depends on the latest popup window Robolectric recorded, on walking view trees to find menu text, and on advancing the main looper in fixed steps until an animation ends. I want the chat screens tests to stay dependable, so this long-press copy/delete check should come out of the suite, leaving the other chat tests as they are.

Today `aSentTextIsCopiedAndDeletedFromItsLongPressMenu` signs up, opens a chat with another user, and sends "first words" and "second words". It then uses `menuItem` to long-press the row text and read the popup from `getLatestPopupWindow()`. It clicks the copy entry and checks the `ClipboardManager` text. Then it clicks delete and polls `waitFor` while calling `idleFor(Duration.ofMillis(100))` on the main looper until the text is gone. Two private helpers exist only for it: `menuItem` and a recursive `textView` that searches a view tree for a `TextView` containing a string.

The weak points are clear from that code. The popup lookup takes whichever popup was shown last, not necessarily the one the long-press opened. The `textView` search matches with `contains`, so "first words" could match other text on screen. The delete wait depends on the RecyclerView's relayout and item animation finishing within however many 100 ms steps `waitFor` allows. I could try to harden the test by driving the animator directly or stubbing the popup. But that ties the test even more closely to how the menu and the list animation are built. Removing it is simpler and keeps the class focused on its steadier flows: sending, the chat list and unread state.

Removing the test leaves `menuItem` and `textView` unused, so they go too. So do the imports used only by them and the test: `ClipboardManager`, `Context` and `java.time.Duration`. I keep `Looper`, `Arrays`, `Intent` and the others in place. `rowOf`, `openChat` and the remaining tests probably still use most of them. I still need to check whether `ViewGroup`, `TextView`, `EditText`, `RuntimeEnvironment`, `assertNotNull` and `assertTrue` have other callers in the file. Any that are now unused should be dropped as well, so the file compiles cleanly without warnings. No production code changes. The copy and delete actions themselves stay as they are.

The check afterwards is that the remaining tests in the class compile and pass unchanged. In particular, the test that sends a text and sees it in the chat list, and its `View.GONE` check on `chatUnread`, should behave as before. It would also be worth noting that copy and delete from the long-press menu no longer have automated coverage. A later test could cover them at a level that does not depend on popup internals or animation timing.